Several screens and the analytics code ask the session object for values it does not yet answer: whether the PIN is reset through the call center, how long a live event stays live after its scheduled end, the server-clock end time of a load, and the forced technology and Aura flags. Those callers cannot build until the session exposes these under the names they already use.

The session facade already holds what is needed. `global?.featureTogglesByDevice` answers the e-mail and authenticated PIN-reset toggles per `localeKey`, `getPostPaddingTime()` gives the start-over post padding, `currentTimeMillis()` gives the server clock, and `config.flagsConfiguration` carries `techEventsBlockedForceActive` and `auraForceActive`. I will derive each answer from these in one place rather than have every caller repeat the logic. The call-center answer is true only when neither reset toggle is on. Callers use three names for it, so two of them just delegate to one implementation. The name of the load-end-time accessor, `getSessionId`, is unclear for what it returns, but it is what the callers call, so I keep it and state its meaning in a comment.

The null cases need care. With no global toggles, the call-center answer falls back to true. With no flags configuration, technologies are not forbidden, and Aura is suppressed because suppression holds unless it is forced. Tests should pin these defaults, plus each combination of the two reset toggles. The Kotlin callers in other files are moving to function forms at the same time, so their call sites still need a check.